When a library document is tapped with no item handler but a click handler present, the list builds its own open-and-track flow inline instead of using the app's shared action routing. That path should go through the common routing so it behaves like the other document-open paths.

Today, in LibraryListContent, a tap first toggles the document while selecting, otherwise calls onItem if present. Only when onItem is null and onClick is not does it take the last branch. That branch calls LibraryComposablesKt.trackScreenView(viewModel), then viewModel.getDocumentSync().openDocument with an ItemClickAction, which hands the opened file to onClick. That is a one-off copy of behaviour that should live in one place. I'll construct an ActionDispatcher with the view model, onClick and kind 13 and invoke it with the document. I'll also update the class comment so it names that route. The dispatcher beats a new helper in this class because it probably already routes similar actions by kind.

ActionDispatcher needs a case 13 that does what the inline code did. It must track the screen view and open the document through DocumentSync with an ItemClickAction wrapping onClick and the document. I still need to check whether that case exists or has to be added. The selecting and onItem branches and the ca7.a return stay as they are. A test should pin four things. When not selecting, with onItem null and onClick set, openDocument gets the tapped document. The tracking happens once. onClick receives the opened file. With onClick null, nothing happens.